The adapter classes still declare fromJson and toJson with JsonReader2, JsonWriter2 and AdapterContext parameters. These do not match the Apollo adapter interface they implement, so the overrides fail to compile. The signatures should line up with Apollo's reader, writer and custom-scalar-adapters types so the adapters compile and can be used again.

NamedNodeAdapter implements com.apollographql.apollo3.api.Adapter, but its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. The @Override annotations therefore do not match anything in the interface. I am changing the parameter types to com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. I am also adding throws java.io.IOException, because Apollo's reader and writer calls can throw it, and Java would otherwise force a try/catch around every call in the bodies. I write JsonWriter fully qualified and import only JsonReader and CustomScalarAdapters. That matches how the sibling adapters are being changed, and it probably avoids a name clash.

The method bodies stay as they are. reader.getClass() and context.getClass() work as null checks on any type. The parameter names stay too, so nothing inside needs renaming. The same edit has to go into every adapter in the package: OfferJsonAdapter, ReviewAdapter, PriceAdapter and the rest. What a test should pin down is that each adapter compiles against the Apollo interface and round-trips __typename through fromJson and toJson.